The two-variant checkbox list composable in the calendar compose package (a column of selectable rows, one per option) is written against names the project does not provide. These include the kotlin.jvm function interfaces, androidx runtime composer getters such as getInserting and getCompoundKeyHash, startReplaceableGroup and endReplaceableGroup, and Typography.getBodyLarge. It needs to use the project's own runtime, function, measure and text types and composer members, so that it builds next to the sibling content classes. Rendering, selection, skipping and group structure must not change, because any difference in group keys or ordering would break recomposition.

Both variants of CategoryListContent build a column and, for each entry in the option map, a row holding a checkbox and a text label. Variant 0 takes the key hash and locals from the composer and uses startContent. Variant 1 reads density, layout direction and view configuration and calls the materializer with a SkippableUpdater. Each of them works through ComposerImpl, using startReplaceableGroup and endReplaceableGroup, the getInserting, getSkipping, getApplier and getCompoundKeyHash getters, and getCurrentCompositionLocalMap. The body style comes from a Typography cast and getBodyLarge, and the fill modifier and node factory are typed as Modifier and Function0.

The problem is that these names don't match what the project's runtime exposes. From the surrounding classes, the composer here has direct fields for inserting, compoundKeyHash and applier. It has isSkipping() and currentLocals() as methods, and it uses startGroup(key) with end(false) to close groups. Unit, Function0/1/2, MeasurePolicy, TextStyle, Applier, Composer and ComposerImpl live in the project's own packages. The typography holder and node factory have short names, z6_2 and a7_2, whose origin is unclear. The body style is the field j, and the fill element has its own FillElement type.

I'll do a one-for-one translation and leave the logic alone. Every group key stays the same, including -483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503 and 511388516. Each replaceable start becomes startGroup with that key, and each replaceable end becomes end(false). I won't use this as a reason to merge the two variants or to factor out the shared row-building code. That would change which groups get opened, and the two variants already take different composer paths on purpose.

I need to keep the group balance exact. In variant 1 the extra 2058660585 and -1163856341 groups are still closed by the trailing endGroups and end(false), and per row the inner groups are closed by endGroups followed by end(false). The changed calls still use | rather than ||, so both run on every pass. validApplier is still computed once and reused for every row. The skip checks keep their current conditions: (changed & 0xb) == 2 in variant 0 and (changed & 0xb ^ 2) == 0 in variant 1. rowModifier is still declared as Modifier after I drop the androidx import, so I have to confirm that a Modifier type from the project's modifier package resolves here. The casts to Function0 for remembered values now point at functions.Function0. I'm also moving super(2) so it comes after the field assignments. That needs a check that the configured language level accepts statements before the superclass call.

The sibling content classes get the same treatment: SectionContent, OptionListContent and the file that imports HomeSectionsKt. They pick up a7_2 and z6_2, SectionContent and OptionListContent also pick up FillElement, and their runtime imports move to the project's packages. Not every file imports Unit from the same package (core, stdlib, su), so each file should import whatever resolves from its own location rather than sharing one guess. I should also search for any remaining startReplaceableGroup or getInserting calls elsewhere that would still need the rename.

For tests, I'd compose each variant with a small option set and assert four things. There is one row per entry with a matching label. The checkbox is checked only for selectedKey. Clicking either the row or the checkbox triggers the toggle action. The text uses the theme's body style. A recomposition with unchanged input should skip when the skipping flag is set and produce the same slot-table group structure as before, which shows that the group keys and open/close counts are balanced. A second pass with a different selectedKey should refresh the remembered click lambdas rather than reuse stale ones.